TranscriptMessage stores its tool arguments and its content in two JSON types with unclear names, z_2 and m_2. The surrounding networking code (request params, operation results, session events, Kanban parsing) is moving to the standard kotlinx.serialization JSON types, and this class still exposes the old ones. Callers therefore cannot pass the JSON they already hold without converting it. TranscriptMessage should accept and expose the standard JsonObject and JsonElement for args and content, keep its masked and plain constructors working as today, and keep equality, hashing and toString consistent with the new field types.

Right now TranscriptMessage declares content as m_2 and args as z_2. Both constructors take those types, and toString holds them in locals before appending. hashCode is the part that needs care. For args it hashes args.g, the wrapped map, rather than args itself, and the comment above that line says so. content is hashed through its own hashCode. The masked constructor uses the bit mask to choose which of the seven arguments it keeps and clears the rest to null. It calls n0_2.e when bit 0 is missing. None of that depends on the JSON types.

The change itself is mostly a type substitution. The serializer already casts the decoded values to kotlinx JsonObject and JsonElement, and ServerRequest, OperationResult and SessionEvent are moving the same way. If this class stays on z_2 and m_2, the casts in the serializer no longer match the constructor's parameter types. For hashCode I could go on reaching into an inner field, but a JsonObject is itself a Map, and its hashCode probably delegates to the map content. Calling args.hashCode() directly should keep the same value and drop the dependence on an internal field. ServerRequest makes the same move from params.g to params. The comment that mentions the g field becomes stale and should be reworded or removed. The null checks on args and content stay as they are.

Other things to check: every caller that builds a TranscriptMessage or reads args or content with the old types, probably transcript rendering and request code. Also the equals method, which I want to confirm compares args and content by value. A test should round-trip a transcript message through the serializer with args and content present, and with them absent. It should check that two messages with equal JSON args have equal hashCodes and are equal. It should also confirm that the masked constructor with i = 3 leaves args and content null.